The user profile header binding, and several sibling binding classes, call the data binding base class through short, unclear method names such as g(), m(), l(), p(), r(), x() and t(). It also imports BindingAdapters from a package path that is not app.adapters, where the sibling bindings import it from. As a result the class does not line up with the standard ViewDataBinding contract. It cannot have its view model set generically by variable id, and it is hard to read or maintain. I want it to compile against the real data binding API and accept its view model through the standard variable mechanism.

Today the class maps its seven view slots through o(root, 7, null, USER_IDS), tags the root with v(root) and starts the first pass with m(), which sets mDirtyFlags to 8 and calls r(). The binding pass itself lives in g(). Inside it, x(0, …) and w(1, …) register the isVip and user sources. t() unboxes the Boolean. l() reports pending work, and p(fieldId, index, value) handles field changes. Setting the view model flags bit 4 and then calls f(47) and r(). None of these names says what it does. They also do not match the methods the ViewDataBinding base class declares, which other binding classes in the project are now being moved onto.

I am mapping each call to its standard counterpart rather than wrapping the odd names, because the sibling bindings take the same path. o becomes mapBindings with a leading null component. v becomes setRootTag, m becomes invalidateAll and r becomes requestRebind. g becomes the protected executeBindings and l becomes hasPendingBindings. x becomes updateRegistration and w becomes updateLiveDataRegistration. t becomes safeUnbox and f becomes notifyPropertyChanged. The field change hook needs care, not just a rename. onFieldChange takes (fieldId, Object value, index), so the parameter order differs from p's. The switch still keys on fieldId, with 0 for isVip and 1 for user, so its body should keep working once the signature matches. The BindingAdapters import moves to app.adapters, the package the other bindings use.

I am also adding setVariable. With it, callers that only hold a ViewDataBinding can pass the view model by id. Id 47 is the one the setter already notifies, so setVariable(47, x) casts x to DrataDorViewModel, forwards it to setImageHeaderViewModel and returns true. Any other id returns false. A value of the wrong type will throw on the cast, which matches how generated bindings usually behave. The dirty bit values stay as they were: 8 is the full rebind, 4 is the view model, and masks 13, 14 and 15 decide what is recomputed. Only the method names change around them.

A few things need a look. isVip is registered with updateRegistration, while user uses the LiveData-specific call. That mirrors the old x and w split, but I should confirm the declared type of isVip so the observer type is right. The inline comments still mention m() and g(), and should be reworded. This class's super constructor call probably needs the same argument reorder the sibling classes get, to (null, root, N). Callers of the old short names in other files also need updating, as do the other bindings that still call them.

A test should inflate the binding and pin down the behaviour. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable(47, viewModel) returns true and the diamond text reflects the model's values. An unknown id returns false and leaves the view model untouched. Changing isVip or user on a bound model should mark the binding dirty through onFieldChange and trigger a rebind. With no view model, the ticket and VIP day counts should still format as zero.